The affiliate events screen's pull-to-refresh pieces are typed against a local alias, `RefreshState`, rather than material3's own pull-to-refresh state type. The alias only exists as shorthand in the wallet screen's helpers, and that alias is going away so those helpers name `PullToRefreshState` directly. The affiliate code (the refresh box wrapper `o27.f`, the default state factory `m4.i0`, and the "hide the indicator when loading ends" effect `vd`) has to keep compiling and behaving exactly as before. The goal is that it depends on the real material3 type and not on another file's alias.

Today this file refers to `RefreshState` in three places. The first is the parameter of `o27.f`, which forwards to `SnapshotStateFactory.pullToRefreshBox`. The second is the type of `m4.i0`, which is assigned `ValueFactory.refreshStateFactory`. The third is the constructor of `vd`, the suspend block that calls `animateToHidden()` once `AffiliatedEventsState.isLoading` is false. `RefreshState` is only a typealias for material3's `PullToRefreshState`, declared next to the wallet helpers. I am removing that alias, and the wallet side's factory, `pullToRefreshBox`, `RefreshBoxArgs` and `WalletRefreshEffect` now spell `PullToRefreshState`. After that, every use here fails to resolve.

The fix is to import `androidx.compose.material3.pulltorefresh.PullToRefreshState` and write that type in the three signatures. I could keep the alias alive for the affiliate screen alone, or re-declare it locally. Either would leave a second name for one type spread across files, which is the indirection I am trying to get rid of. Because a typealias is purely compile-time, swapping it for its target changes no runtime behavior. `o27.f` still passes the same state and an onRefresh wrapper to the same box. `i0` still builds the state via `ValueFactory.refreshStateFactory`. `vd` still hides the indicator on the same condition.

Other files that named the alias also need to switch. The wallet tabs composable and its restart block are among them. There may be more callers, so I still need a search for any remaining `RefreshState` reference before deleting the alias. There is no new logic to test. The check that matters is that the build compiles, and that the affiliate screen still shows the pull indicator and hides it once loading ends, exactly as the wallet screen does.